Cloud upload in ULCloudStorage serializes localUserData to JSON twice. The two strings can differ, so the snapshot kept as the uploaded copy may not match the bytes actually sent. The upload should snapshot and send one identical serialization.

Right now, after setting localUserData.uploadTime, the upload path calls localUserData.toJson() once to build the `uploaded` snapshot through UserDataParser.parse. It then calls toJson() a second time to produce the bytes that DataCodec.encode turns into the post body. If localUserData changes between those two calls, the recorded snapshot and the payload disagree. A save from another thread could cause that, and so could anything else mutating it. The comment says a change made during the upload must still differ from the server copy, and that only works if the snapshot is exactly what was posted.

I'll serialize once into a local `json` string and derive both the parsed `uploaded` object and the UTF-8 bytes from it. That also saves a redundant serialization. Locking localUserData would be heavier and wouldn't help if toJson itself isn't deterministic. A test should check that the parsed snapshot equals the decoded post body. Whether other upload call sites do the same double serialization still needs a look.